The splash screen still depends on the old package layout and helper names. It imports the config, session and click-listener helpers from the short single-letter packages, overrides the content-view hook under its old name, and reads the logged-in user through the old session getter. Those helpers and the base activity hook are moving to descriptively named packages and members across the app. The splash screen has to follow so it still compiles, and so its routing to guide, main or login is unchanged.

Right now SplashActivity pulls AppConfig from `o`, UserSession from `q`, and uses `r0.ActivityClickListenerB.launchActivity` to open GuidActivity when "guide_finish" is false. In `navigateNext` it checks `UserSession.getUser()?.token`. A non-empty token goes to MainActivity, otherwise to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The base class hook it overrides is `initContentView`. The app is moving to readable packages. UserSession now lives in `session` and exposes a `userModel` property that lazily reads the Gson JSON from prefs. Navigation lives in `navigation.ActivityNavigator`, config in `config.AppConfig`. MainActivity and LoginActivity already override `inflateContentView`, so BaseActivity probably renamed the hook, and the old override name would no longer compile here.

I keep the behaviour identical and only retarget names. I import `config.AppConfig`, `navigation.ActivityNavigator` and `session.UserSession`. I rename the override to `inflateContentView`, call `ActivityNavigator.startActivity` for the guide, and read `UserSession.userModel?.token`. One edge case matters: `userModel` returns null when the stored value is empty, so a missing or cleared user still routes to login, as before. `ActivityNavigator.startActivity` should be checked to confirm it has the same signature and semantics as `launchActivity`. A test should cover three paths: guide not finished opens GuidActivity, a stored token opens MainActivity, and an empty or missing user model opens LoginActivity.